The ActionHost view model no longer compiles against the current shared modules. Several helpers it uses have moved or been renamed elsewhere in the project. These are the JSON instance, the Moshi `Types` helper, the app-wide store holder and its send call, the top-feed and follow-state types, the share dialog, and the application accessor on `MainAppLike`. The class still points at the old locations and names. I want it updated to the current APIs with no change in behaviour. Feed state seeding, scheme opening, the refresh tip and id-list encoding should all keep working exactly as before.

ActionHost currently reaches into a set of shared utilities by their old names. In `collectFeedsForTop` it calls `AppStoreHolder.getInstance().send(...)` several times to seed follow, like, collect, comment and share state. When the feed is pinned (`topStatus == 1`) and written by the signed-in user, it also sends a top-feed action. `openScheme` and the refresh-tip path get the application through `MainAppLike.application`. The id-list encoder builds a Moshi adapter from `MoshiInstance.getInstance()` with a `Types.newParameterizedType` that is imported from an unclear `app.meta.signature` package. The top-feed action, `FollowState` and `ShareDialog` all come from packages that the rest of the project has moved away from.

So this is a compile-level cause, not a logic bug. The symbols this file imports have moved. The store holder now exposes a `store` property with `dispatch`. The JSON holder is `MoshiHolder.moshi`. The application accessor is `MainAppLike.app`. `Types` should be the real `com.squareup.moshi.Types`, since that matches the parameterized-type adapter call. The top-feed action now lives as `FeedSetTopAction` under `app.interaction.action`, and the follow model as `FollowStatus` under `app.follow.model`. `ShareDialog` sits under `ui.components.share`.

I could rename every use site to the new type names. I'd rather use import aliases, `FeedSetTopAction as TopFeedUpdateAction` and `FollowStatus as FollowState`. That keeps the body of the class untouched where only the name changed, so the edit stays small and easy to review. For the store and Moshi, the access pattern itself changed from a getter method to a property, and `send` became `dispatch`. Those call sites have to be edited directly. The share dialog is a plain package move, so only its import changes.

The edge cases are about keeping behaviour the same. The `FollowStatus` constructor has to accept the same two arguments, `followStatus` and `followMeStatus`, in the same order. `FeedSetTopAction` has to take just the item id. I still need to check both signatures, because an alias hides any mismatch until it fails to compile. It's a similar concern for `dispatch`: I'm assuming it has the same synchronous, fire-and-forget meaning that `send` had. That needs a look at the store, because if dispatch order or threading differs, the seeding order in `collectFeedsForTop` could matter to reducers. The id encoder must still turn a null list into "[]" and a null entry into an empty string. Only the Moshi source changes, so that should hold as long as `MoshiHolder.moshi` is configured like the old instance. The scheme intent still needs `FLAG_ACTIVITY_NEW_TASK`, because `MainAppLike.app` is still an application context.

Nothing beyond this file should need editing, provided the new holders and aliases already exist as described. The tip string still resolves through the raw resource id 2131821688 on the application. That fragile literal stays as it is and is out of scope here.

For tests, I'd want the id-list encoder pinned down. It should give "[]" for a null list, and ["x",""] for a feed with itemId "x" followed by a null entry. I'd also want a check that `collectFeedsForTop` dispatches the five state actions for any feed. The top-feed action should be dispatched only when the feed is pinned and its author's id equals `UserManager.userId`. A pinned feed from another author must not trigger it, and neither must an unpinned feed from the current user.